The money-related screens (guild application, withdraw account binding, point store, VIP and others) each build their top navigation bar from three loose views: a back image, a title text and a right-side text. Each screen fills them in through a shared money-nav helper. Every screen repeats the same header markup, and a change to the header look or behaviour has to be made in many places. The goal is for these screens to use one shared navigation header component, bound from the same deposit-info data as before, so the header behaves the same everywhere and is maintained in one spot.

Today the guild application binding passes three nav views up to `SociatyApplyBinding`: an `ImageView` at slot 1 and two `TextView`s at slots 2 and 3. Then come the form fields, divider views, a `LinearLayout`, a `TextView` and the submit `Button`, for 13 mapped bindings in total. When the `dataItem` flag is dirty (mask `0x9`), `executeBindings` calls `MoneyNavAdapters.setNav(navBack, navTitle, navRight, dataItem)`. The withdraw-bind, point-store and VIP bindings follow the same pattern with their own `DepositInfo` variable.

The fix is to swap those three views for one `tech.telbebex.livechat.app.common.NavCommonLayout` in each layout, and to let that layout bind itself from the `DepositInfo`. In this file, `executeBindings` then calls `navLayout.bind(dataItem)` under the same `0x9` check. I prefer putting the binding logic on the component over keeping `MoneyNavAdapters.setNav` and handing it a container. If the helper stays, every caller still has to know about three child views, which is the duplication I want gone. A component that owns its children and exposes one `bind` call keeps the screens ignorant of the header's internals.

Collapsing three views into one removes two slots, so the mapped binding count drops from 13 to 11. Every later index moves down by two: the `EditText`/`View` pairs now sit at 2 through 7, the `LinearLayout` at 8, the `TextView` at 9 and the `Button` at 10. The superclass constructor must take the new first argument type, and `SociatyApplyBinding` has to declare `navLayout` in place of the three nav fields. The other screens need the same shift: withdraw-bind goes from 10 to 8, point-store from 7 to 5, VIP from 9 to 7. VIP declares its nav fields itself, so it has to swap them for a single `navLayout` field and renumber `descText` and the rest. Alongside this, the binding variable ids shift down by two across the board: 12→10, 19→17, 41→39, 46→44, 56→54. Probably two entries leave the shared id table with this refactor, so every `setVariable` branch and `notifyPropertyChanged` call in every binding must move together. A single stale id would silently drop a variable.

The dirty-flag bits don't change: `0x1` for the data item, `0x2` for the activity, `0x4` for the view model, with `0x9` and `0xc` as the combined checks. The click wiring on `submitButton` stays as is. I still need to check that `navLayout.bind` handles a null `DepositInfo` the way `setNav` did, because the first rebind can run before the data item is set. The header's back action and right-side text also need to keep working once they live inside the component.

A test should inflate each affected layout and confirm the binding maps without a class-cast or index error. It should check that `setVariable` with 10, 17 and 39 returns true and reaches `setDataItem`, `setActivity` and `setViewModel`. It should check that setting the data item and running pending bindings updates the shared header's title and right text. It should also confirm that clicking the submit button still reaches the activity handler.